The collected-shops list doesn't page correctly. Asking for a later page of a user's collected shops should return only that page's entries, with the most recently collected shop first. Otherwise the "my collected shops" screen can show duplicate or missing shops as the user scrolls, so paging needs to behave and be checked by a test.

The collected-shops test in MineListsTest collects shops 1 and 3 through addOrDelCollectShop, opens the screen from tvCollectShop and waits for two rows. That only shows the first page is complete. It never checks what getUserCollectShop returns for a page other than the first, so a backend that ignores the page and size arguments, or returns oldest first, would still pass. I'm treating the paging handling of that endpoint as the probable fault, and it still needs a look.

Before the screen opens, I'll call api().getUserCollectShop(2, 1, c) through Screen.call. With a page size of 1 and two collected shops, page 2 must hold exactly one Shop, and with newest first that shop has valueId 1. A single query pins down both the slice and the ordering. A shop collected twice toggles off, since the call adds or deletes, so the test collects two distinct shops. The existing two-row screen check stays as it is.